The audio settings screen says a picked intro sound is "previewed", and the service method it calls is named as if it plays something. In fact the method only passes the URI to the speech engine as the intro sound. The date announcement method is similarly misnamed. Names and comments should match what the code does.

In the audio settings activity, onActivityResult reads the picked ringtone URI and saves it through settings.setIntroSound. It then calls service.playAnnouncementUri if the service is bound. That service method only forwards to speechEngine.setIntroUri and plays nothing. The class comment and the inline comment both describe this as a preview. Anyone reading the code would expect the user to hear the sound when they pick it. I could make it really play a preview, but that would change behaviour. The job here is to make the names honest, so I rename the method to setIntroUri to mirror the engine call. I also reword both comments to say the URI is handed to the speech service.

The service call runs whenever the service is bound, even when the picker returns a null URI. I keep that as it is, but it still needs a check for how the engine treats null. In the same service, announceDate is named for the date, and the main activity's timer comment also says onTimeout announces the date. I rename it to announceWelcome and update the caller in onTimeout and the timer comment in DalriDor_2. Any other callers of either old name still need to be found. A test should show that picking a sound with the service bound sets the engine's intro URI and plays nothing.